Three effect-checking loops in PlayerCharacter, including the attack-buff check and the check for a given effect id, hold each entry in a local named `eC`. The name says nothing about what it holds, which slows reading and review. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

Each of these loops walks `effectSpecs`, casts the current entry to `SpecialEffect`, assigns it to a local and compares its `effectId`. The first loop sets `blocked` when the id is 1 or 5. The second returns true when the id matches the `id` argument. `hasAttackBuff` returns true for id 1 or 8. The local is `eC` in all three, and the name is unclear. I am renaming it to `effect`, since it holds the special effect currently being tested. This is a pure rename, so the conditions, the `break` and the returns stay as they are.

The declared types differ between the loops: two use `Actor2` and one uses `SpecialEffect`. It is tempting to tidy that up as well. I am leaving it alone to keep this change mechanical, because `effectId` is read through the `Actor2` type there and I have not checked what that field resolves to. The locals are confined to their methods, so nothing else needs updating. A test only needs to confirm that the class still compiles and that these checks give the same results for effect ids 1, 5 and 8.